When a client-side callback handler throws while processing one event pushed back from a remote service, the later events of the same call need to keep reaching it. Otherwise one bad notification silently drops every later progress update for that call, and the caller waits forever for updates that never come. This behaviour should be pinned down by a test so it cannot regress.

The network client tests already cover relaying streams and callbacks through a NoteService obtained from the factory, and Progress collects notifications so the test can await them. What is not covered is a handler that fails partway. I want a Progress subclass whose notifyEvent records the event through super and then throws IllegalStateException once the events list has size 1. That means the first notification is stored but its delivery fails, while the second is accepted normally. The relay call should still return 2. After that, await(2) should yield "relayed ONE" and "relayed TWO" in order. That proves the exception did not tear down the callback channel or stop dispatch on the client side.

Writing to the WRITE-mode PipedStream has to happen on a separate executor so relay can consume it at the same time. I get written.get() after relay so that any writer failure shows up. I shut the executor down in a finally block. Whether the client-side dispatch code really isolates handler exceptions still needs a look. If it does not, this test will expose it. I disconnect the service at the end, as the other tests do.